The view-binding classes look up their child views through a helper, `ViewFinder`, that is called in inconsistent ways. The profile loyalty binding and its neighbours use `ViewFinder.findViewById`, while others use `ViewFinder.find` or `ViewFinder.findView`. This makes the bindings harder to read and maintain. We want every binding, the loyalty section included, to resolve its child views through the single standard ViewBinding child-lookup call. The existing behaviour must be kept: each binding reports the first missing view by its id.

In the loyalty binding, `bind` checks six children in order: the badges `NoTouchRecyclerView`, the end and start fading-edge views, the subtitle and title `TextView`s, and the tooltip `ImageView`. Before each lookup it assigns `id`. A null result breaks out of the `missingId` label, so the failing id remains available for the error raised after the block. Each lookup currently goes through `ViewFinder.findViewById(rootView, id)`. Other bindings use `ViewFinder.find` or `ViewFinder.findView`, and at least one of them casts the result. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. That puts all bindings on one lookup API instead of several spellings of a helper.

I considered making all the `ViewFinder` variants agree with each other, but that would keep a custom indirection that every binding has to know about. The standard call already returns a typed child or null, which is exactly what the `missingId` pattern expects. I am keeping the control flow unchanged: the same id order, the null checks, the `break missingId`, and the existing casts where a binding already has them. Only the lookup call changes, so the fail-fast reporting stays as it is.

The same swap has to be made in the generic cell, home, homes, amenity, space title and contact breadcrumb bindings, and probably in other bindings as well. After that, I still need to check whether `ViewFinder` has any callers left before deciding what to do with it. A test should inflate the loyalty layout and confirm that all six fields bind. It should also remove one child, for example the tooltip, and check that the thrown message names that id.